In the photo grid list fragment, running a delete or trash-clean on selected items can crash the app with a NullPointerException. This happens when the fragment's callbacks are gone by the time the background work or its result handlers run, for example after the user leaves the screen or the fragment detaches mid-operation. The background operation and the completion handlers should finish quietly in that case and not bring down the app. They should still report start, completion and delete-complete to the host whenever the host is present.

Two background routines in this fragment call into mCallbacks with no check. One loops over mSelectedList. The other handles the trash case, including the "select all in trash" path where menuType is 11 and allList.size() equals mSelectedList.size(). Each calls mCallbacks.onDataStart() at the start. The trash routine also calls mCallbacks.onDataComplete() on every early return when mCommandResultController.isCancelled() is true. Two Handlers, the delete-complete one and handlerRefresh, call mCallbacks.onDeleteComplete() and then refreshContents(0).

mCallbacks is probably set when the fragment attaches and cleared when it detaches, which is the usual host-callback pattern. I still need to confirm that against onAttach and onDetach. The delete work runs off the UI thread and can take a while across the two cleanAllFile calls. The handlers fire later through the message queue. So the user can leave the screen and the fragment can detach before either gets there, and the next dereference of mCallbacks throws.

I'll guard each call site with a null check and leave the control flow unchanged. The cancel paths still return right away, and the handlers still call refreshContents(0), with the delete-complete one still resetting isDeleteMode; only the callback notification is skipped when nobody is listening. I considered cancelling the work or removing the handler messages in onDetach. That is a bigger change to the cancel semantics around mCommandResultController and cancelController, and it still leaves a window between the work thread and detach. Caching mCallbacks in a local at the start of the work would keep a reference to a dead host, which is worse. The plain check is the least invasive option.

Some edge cases remain. refreshContents(0) still runs in the handlers when the fragment is detached, and it may touch getActivity() or views. I should look at whether it tolerates a detached state, but I am leaving its behaviour as it is. mCallbacks can also become null between the check and the call if detach happens on the UI thread while the worker runs, so the worker-side checks narrow the race without fully closing it. The normal-path onDataComplete outside these cancel branches, and any other direct mCallbacks uses elsewhere in the file, need a look for the same pattern.

A test should start a delete, detach the fragment so mCallbacks is null, then let the work and the handler messages run. It should pin down that nothing throws, and that with callbacks attached onDataStart, onDataComplete on cancel, and onDeleteComplete are each still delivered.